Our programmatic view setup passes bare integers for layout orientation and gravity, such as 0, 1, 16, 17, 81 and 8388611. Readers have to decode them from memory or from comments beside the call. We want these calls to use the framework's named constants throughout the launcher. On-screen layout and behaviour must stay exactly as they are today, so the code is easier to read and review.

In this adapter's row builder, the row LinearLayout gets setOrientation(0) and setGravity(17). The pattern view gets setGravity(1), and the label gets setGravity(8388611). Comments try to explain the numbers ("0 is HORIZONTAL and 17 is CENTER", "8388611 is Gravity.START"), but the pattern view's 1 has no comment at all. I'll use LinearLayout.HORIZONTAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.START. Each one is the same value as the literal it replaces, so the compiled behaviour doesn't change. I also need to add the android.view.Gravity import.

The same cleanup goes through the other builders. The rate dialog in LauncherUtils, the weather dialog in ClickDispatcher and LanguageFragment all get the same treatment, and there 81 becomes CENTER_HORIZONTAL | BOTTOM. The old comments are now redundant and could be dropped later, but I'm leaving them for now. I'm deliberately not touching the RelativeLayout addRule(14) and addRule(13) calls or setInputType(1) in this pass, so the change stays limited to gravity and orientation. There's no behavioural change to test. It's enough that the project builds and that a quick visual check shows rows, labels and dialogs aligned as before.